The per-module state holders kept by AppState are named inconsistently. Some are called factories (DownloadTestFactory, UploadTestFactory, LatencyTestFactory, CompositeTestFactory, BestTargetTestFactory), reports use a "descriptor", and their static creators differ: newFactory, createFactory, getDescriptor, createStatus. None of these objects acts as a factory. They hold saved state and templates. The mixed names mislead readers and make the modules harder to wire together. I want every holder named and created the same way, so that the code says what each object is and new modules follow one pattern.

Right now AppState builds its module fields through a set of unrelated calls. DownloadTest.newFactory, UploadTest.createFactory, Report.getDescriptor, LatencyTest.newFactory, CompositeTest.newFactory, BestTargetTest.newFactory and WarmUp.createStatus each return a differently named type, and warmUps is only typed as Stateful. The comment on the reports field says it is typed as ReportDescriptor but returned as Stateful, and has to stay a Stateful subtype for the module arrays in CoreController. TemplateBuilder reads the download and upload holders through getDownloadTests and getUploadTests as a "savedTemplate" and null-checks them. That usage shows these are stored settings and not factories, which is the root of the naming problem.

I could keep the factory names and only align the creator methods. That would leave the misleading type names in place, so it does not fix the problem. I am going with one noun, Store, for every holder and one creator name, newStore, on every model class. The types become DownloadTestStore, UploadTestStore, ReportStore, LatencyTestStore, CompositeTestStore and BestTargetTestStore. It is a pure rename with no change in behaviour. Each static method still just constructs its holder, as the current bodies do. For WarmUp I rename the creator to newStore, but I leave the field typed as Stateful here. Whatever its concrete type becomes, I probably keep it as is unless WarmUp gains its own store class.

The rename spreads beyond this file. The class files for each holder need renaming. The static creators in DownloadTest, UploadTest, LatencyTest, CompositeTest, BestTargetTest, Report and WarmUp need updating. TemplateBuilder's imports and local types also change. I need to check CoreController and anything else that references the old names, including the module arrays mentioned in the reports comment. The renamed ReportStore must still be a Stateful subtype there. I update that comment so it names ReportStore. Any serialization or reflection keyed on the old class names still needs a look, because a class-name string would break silently.

There is no new logic, so tests only need to pin down that nothing moved. Each newStore should return a fresh non-null instance of the right store type, and the report store should still be usable as a Stateful. TemplateBuilder should still fall back to applyDownloadDefaults and applyUploadDefaults when templates are disabled or the store is null, and should still use a saved store when one is present. A clean compile across the whole project is the main check that no caller still uses the old factory or descriptor names.